Saving the social-participation switches after joining an event sends the wrong fields. Callers supply the directory, messaging and show-e-mail switches, but the request pairs them with an approval flag in a different order. The user's chosen switches should reach the server unchanged, including the e-mail one.

Today updateSocialParticipation takes isApproved, directoryOption, messagingOption and version, and builds a PUT body with those four keys. The callers pass three booleans in the order directory, messaging, show-e-mail. So each value lands on the wrong key. The directory switch is sent as isApproved, messaging as directoryOption, and show-e-mail as messagingOption. showEmail is never sent at all. Turning the directory switch off therefore probably leaves the server's directoryOption untouched.

The fix I choose is to change the signature to match the callers, not to reorder every call site. The body then carries directoryOption, messagingOption, showEmail and version, and isApproved is dropped from the client's body. I need to check that no caller relies on setting approval, and a short doc comment will record the expected argument order. The URL and the PUT method stay the same. A test should turn the directory switch off while joining and then read the participation back from the server. It should expect directoryOption false and messagingOption true.